The in-call screen's dialpad toggle and hold button are handled by a shared click listener that still reaches into the activity through an old binding accessor, old view names and an old tint method. The activity itself now works through its `binding` property, the same one its timer and call-state updates use. As a result, the dialpad and hold buttons no longer line up with the screen they control. The dialpad should open and collapse, and hold should update its label, description, icon and indicator, against the same views the rest of the call screen uses.

In the dialpad case, the listener checks whether `getCallBinding().dialpadLayout` is visible. If it is, it calls `collapseDialpad()`. Otherwise it fades in `dialpadView` and hides `infoPanel`. It then clears `audioRoutes`, which is reused to hold view/alpha pairs, and filters the children of `actionsLayout` so it can scale them out. Finally it calls `updateButtonState` with the dialpad icon and label. In the hold case, it flips the requested state from `onHold`. It writes the resume or hold string into `holdButton`'s content description and `holdLabel`'s text, calls `updateButtonState` with the pressed or normal hold drawable, and shows or hides `holdIndicator`.

The activity no longer matches those names. `collapseDialpad()` treats `binding.bottomBorder` as the dialpad container and `binding.headerContainer` as the overlay. It resets the dialpad button with `updateButtonTint(false, binding.tagIcon, binding.workText, null)`. `updateCallControls` toggles the hold row as `binding.favoriteContainer`. The tint helper is `updateButtonTint`, not `updateButtonState`. So the listener is probably pointing at an accessor and fields that don't exist on the current binding, and at a method the activity doesn't expose. Even where it does resolve, it would be driving different views than the ones `collapseDialpad()` animates.

I could add a `getCallBinding()` shim and an `updateButtonState` alias on the activity and leave the listener alone. That would keep two vocabularies for one layout, though, and the old field names have no counterparts to alias to. The better fix is to have the listener use `getBinding()`, the Kotlin `binding` property, and `updateButtonTint` directly. I'll pick each view by matching what the activity already does. The visibility check and the fade-in both target `bottomBorder`, which is the container `collapseDialpad()` shrinks. `videoContainer` is hidden while the dialpad is open. The actions row becomes `websiteContainer`. The dialpad button is `tagIcon`/`workText`, exactly what `collapseDialpad()` resets. For hold, the content description goes on `favoriteContainer`, the text on `noteTextView`, and the icon stays `holdIcon`, as does `holdIndicator`. Several of these names read oddly for what they hold. I'll take them as the binding defines them rather than rename layout ids in this pass.

A few behaviours must not shift. The open/collapse decision still keys on visibility 0, so the toggle stays symmetric only if the view checked is the one `collapseDialpad()` hides. Probably `CallUpdateTask` action 5, run as the start action, makes it visible, and that is worth confirming. `audioRoutes` is still cleared before refilling, so repeated opens don't add duplicate entries. For hold, the label, description and drawable reflect the requested state. The indicator is hidden when `onHold` was true and shown otherwise, and I'm keeping that logic exactly as it is.

Alongside this, the other places that touch the call binding need the same alignment. `CallDurationTimer` and `CallUpdateTask` now write to `titleText`, `nameTextView` and `numberTextView`. `CallActivityNew` itself uses `address`, `messageContainer`, `starIcon`/`websiteText` for the speaker, and the renamed incoming/ongoing containers. I still need to look for any other listener that calls `getCallBinding()` or `updateButtonState`. The same goes for the dialer fragment's `DialerKeyClickListener`, whose binding fields are changing too.

A test should pin down several things. Tapping the dialpad button while the container is hidden opens it, hides the video container and tints the dialpad icon and label. Tapping again collapses it through `collapseDialpad()` and resets the tint on that same icon and label. Tapping hold from the not-held state sets the resume string on both the container description and the label, uses the pressed hold drawable and shows the indicator. Tapping it again restores the hold string and normal drawable and hides the indicator.